The binding classes look up child views through a call to `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual. I want each lookup to use the descriptive find-child-view helper, with the root view passed first, so the binding code is readable and consistent.

The bind method in FragmentFinesBinding looks up loading_group, progress and recycler_view inside a labeled `missingId` block. Each lookup calls `ViewBindings.a(id, rootView)`. Each result is checked for null and breaks out on the first missing view, so the exception names only that id. The single-letter helper is hard to read. It also takes the id before the root view, which differs from how a find-child call is normally written. The same pattern appears in the menu, reservation, payment-history and common recycler-view bindings, so those change together.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order at every call site. I'm not adding a local wrapper. The null checks, the lookup order, the casts and the break-on-first-missing behavior all stay as they are. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use. A test should inflate a layout with one view removed and assert that the exception names the first missing id.